Scheduling a local notification after the app is relaunched can wipe out notifications scheduled before the relaunch that are still pending. Every scheduled notification should fire with its own title and text, however many relaunches happen between scheduling them.

Today each call to NN_setupLocalNotifications bumps the static notificationCouter and builds the action "PrincessTailor"+counter. That counter lives only in the process, so after a relaunch numbering starts again at 1. The new "PrincessTailor1" then probably matches the intent of an alarm that is still pending, and replaces it. The receiver is also registered on the activity, so it is tied to an activity that a relaunch replaces. Registering it on the application context instead keeps it from depending on one activity instance.

I'll keep the sequential naming but store the counter in SharedPreferences, reading it, adding one and saving it before building the filter and intent. I use commit rather than apply so the value is written before the alarm is set. The static field stays as the in-memory copy. The test should schedule two notifications, reset the static counter to 0, relaunch, schedule a third, and check that three alarms exist and that all three title and text pairs are shown.